The credit repayment SMS confirmation screen identifies its two requests, confirming the SMS code and requesting a new one, by bare numbers: 255 and 254. The same numbers are repeated where the requests are fired and where the success and failure events are matched. Nothing ties the two places together or keeps the values from colliding with codes used by other credit screens, so a typo would silently drop a result. The codes should be shared named constants, used the same way as in the other credit repayment and credit graph screens. Behaviour must not change.

Today CreditRepaymentSmsPresenter hands a raw integer to BaseMelriniaRequestDataController when it fires a request: 255 for confirming the SMS code and 254 for asking for a new code. The event handler then switches on event.getActionCode() against the same literals. It does this in the SUCCESS_REQUEST branch, where it disposes mDisposable, sends the OTP analytics event and closes the progress dialog. It does it again in the FAIL_REQUEST branch, which switches further on the error kind. That makes four places that must agree with two send sites, and only a comment says which number means what.

Related presenters are being moved to names from the shared com.melrinia.rncbbeta.app.Action class. NewCreditGraphPresenter uses GET_CREDIT_GRAPH_EVENT and GET_CREDIT_GRAPH_PDF_EVENT, and the full and partial early repayment presenters use names such as SEND_SMS_CREDIT_REPAYMENT_FULL_ACTION. I will use the same home and naming here: CONFIRM_CREDIT_REPAYMENT_ACTION for the confirm request and SEND_SMS_CREDIT_REPAYMENT_ACTION for the resend request. I could define private constants inside the presenter, but that would not show which codes are already taken across screens, and that cross-screen view is the point of the change.

The constants have to be compile-time int constants, for example public static final int, because Java only accepts such values as switch case labels. They should keep the values 255 and 254 so the action codes carried by the events do not change. I still need to check that Action defines both names with exactly those values and that no other entry reuses them. I also need to check whether anything outside this presenter matches on 254 or 255 and should switch to the names as well. Only the import and the literals change. The flow, the disposal and the 120-second countdown restart on a successful resend stay as they are.

For tests, I would pin the constant values to 255 and 254 and check that all Action constants are distinct. A presenter test should confirm that a success event with the confirm code leads to confirmationSuccess. A success event with the resend code should complete the progress dialog without confirming, and a fail event with either code should reach its own error handling.